The route list and approve list compare the trip finish time and the count type against the floating literal 0.0. These values are probably integers, so the checks look like floating-point comparisons. They should read as plain integer zero checks, with the same behaviour.

In the route list adapter, a `getFinishTime()` of zero means the trip is unfinished. The row then shows only the created time through `TimeUtil.getTimeStrForRoute`. Any other value shows the created time, "至", then the finish time. The approve list adapter does the same kind of check: a `getCountType()` of zero shows "不限", and anything else shows the count followed by "次". Both compare against 0.0. If the getters return integer types, Java widens them to double before comparing. This works, but it wrongly suggests fractional data.

I'll compare against the integer literal 0 instead of adding casts or an epsilon check. Zero and every nonzero integer stay distinct after widening, so neither branch changes. I still need to check whether either getter returns a boxed type, because a null would throw on unboxing. Tests should pin both branches in each adapter: zero gives the created-time-only text or "不限", and a nonzero value gives the "至" range or the count text.